Right now, anyone who asks MainRepository for ads or ad slots has to join the IDs into a comma-separated string first. That is clumsy and easy to get wrong. Callers should be able to pass the IDs as lists: ad IDs as strings, slot IDs as integers. The repository should build whatever format the API expects.

Today fetchAds takes a single adIds string and passes it straight to apiService.getAdsV4. fetchAdSlots takes a nullable slotIdList string and passes it to getAdSlots along with userId and sessionId. So every caller builds the comma-joined form on its own. I want both methods to take typed lists, List<String> for ads and List<Int> for slots, and to call joinToString(",") inside the resultFlow block. Changing the Retrofit service to take lists would also work, but it would change how the query is encoded. Keeping the string at the API boundary leaves the request the same.

The slot list is no longer nullable. A caller that used to pass null now has to pass a list, and an empty list becomes an empty string rather than null. That changes the request, so I need to check each caller. Every call site of fetchAds and fetchAdSlots, probably including HomeThirdWidgetViewModel, needs updating. A test should check that the joined string reaches the service exactly, including single-element and empty lists.